When you pick an address from the schedule screen and apply it, the schedule never receives it. The chosen address should return to the schedule, show up in its address row right away, and be saved together with the schedule when the user presses apply.

Today DraveTorFragment never registers a fragment result listener for "ADDRESS_RESULT_KEY". Whatever the address choice hands back is therefore dropped. The handling for it does exist as kind 12, which parses the AddressModel and launches SetAddressLambda on the fragment's viewModel, but it lives in ExternalResultHandler, which is out of the build. The proper fix is to move kind 12 into ResultHandler next to kind 5, because kind 5 has the same argument order (key then bundle). I also add a compiling SetAddressLambda that delegates to SetAddressAction, then register the listener in onViewCreated with xc.f_2.s(this, "ADDRESS_RESULT_KEY", ResultHandler(12, this)). Registering it there means it is set up again whenever the view is recreated.

For edge cases, a result without an address still throws NullPointerException, the same as before. The target must be the fragment itself, or the cast fails. ExternalResultHandler loses kind 12, its now-unused imports go, and its doc comment gets updated. The test should go from the schedule's address row into the address choice, then city search, then street search, then apply. It should check that the row shows "Москва, Арбат", and that after the action button is pressed, the stub server has saved that address.